The shared checked-change handler in app.complaints still carries the invoice screens: the partial-payment checkbox on the invoice form and the status chips on the receivable and payable invoice lists. Those screens now use generated binding classes and renamed view-model and adapter members, so the shared handler's casts and calls no longer fit. It also ties an unrelated module to invoice internals. I want the invoice checked-change behaviour to live with the invoice code and the shared handler to keep only the other screens, with no visible change in how these controls behave.

Today CheckedChangeHandler dispatches on an integer kind fixed by a private constructor. Kind 1 casts the target to CreateInvoiceActivity and, only when the button is pressed, writes the checked state through an opaque call on the view model. Kinds 2 and 3 cast to InvoiceReceivableListFragment and InvoicePayableListFragment. When the button is pressed and newly checked, each looks up a status for the chip id and stores it (null becomes an empty string). It then reloads through loadInvoices with false for receivable and true for payable, refreshes the paging adapter, and posts a list runnable 1000 ms later. The runnable is posted only if the binding, its content and the recycler view are all present. The other kinds belong to complaints, coupons, orders and the rest.

The invoice fragments have moved off ContentBinding and InvoiceListWithTopBinding onto FragmentInvoiceListWithTopBinding, InvoiceListContentBinding and related generated classes. The receivable list's recycler view now sits under footerView, and the payable list's sits under contentView. The view models expose statusFromChipId and applyFilter, the form exposes isPartialPayment, and the adapter is reached as invoiceAdapter with refresh. The shared handler's casts to ContentBinding and its use of the old names cannot keep up. I could patch those names in place, but that leaves app.complaints importing invoice fragments, the invoice runnables and app.invoice.PayableListRunnable. A separate listener in app.invoice.callbacks, next to InvoiceListRunnable, is the cleaner cut.

I'll keep the same private-constructor-with-kind shape and the kind numbers 1, 2 and 3, so the per-screen logic carries over almost unchanged and is easy to compare. In CheckedChangeHandler I drop those three branches, their constructors and the now-unused imports. That leaves the remaining kinds 0, 4, 5, 6 and later untouched. The gaps are harmless because the kinds only come from the remaining constructors.

One behaviour needs a careful look. The old receivable branch called statusForFilterId twice and passed the raw nullable status to loadInvoices, while storing the empty-string form separately. In the new code I pass status ?: "" to applyFilter for both lists, probably because applyFilter takes a non-null string. I still need to check that applyFilter treats an empty string the same way the old loader treated null, most likely as "all statuses". The pressed-and-checked guard has to stay, because in a chip group the chip being unchecked also fires. The partial-payment box keeps its press-only guard so programmatic changes don't write back to isPartialPayment. The null-checked path to the recycler view must also stay, so a torn-down view simply skips the delayed post.

Beyond this file, every place that builds CheckedChangeHandler with CreateInvoiceActivity, InvoiceReceivableListFragment or InvoicePayableListFragment must switch to the new listener, and those call sites still need a look. PayableListRunnable now reaches binding.contentView.recyclerView and scrolls to position 0. InvoiceListRunnable and InvoiceReceivableClickListener switch to the generated binding types, and InvoiceListRunnable uses scrollToPosition instead of the unclear l0 call.

Tests should pin down several things. Pressing a chip into the checked state triggers exactly one applyFilter, with false for receivable and true for payable, and stores the status or an empty string. An unchecked or programmatic change does nothing. The adapter is refreshed. The runnable is posted with a 1000 ms delay only when the recycler view exists. The partial-payment box updates isPartialPayment only on a real press. The remaining CheckedChangeHandler kinds should behave exactly as before.